Several activities set the toolbar title colour with a raw hex literal such as 0xFFFFFFFF, sometimes with a comment explaining that it means white. The colour code should read as intent rather than magic numbers, so it is easier to understand and keep consistent across screens.

In Settings, onCreate finds my_toolbar, sets it as the support action bar, and calls setTitleTextColor(0xFFFFFFFF), with a trailing "set text white" comment as the only hint of what the number means. The same literal appears in SetNewPassword, UpdatePassword and AskQuestionManagementActivity. GrievanceLog has a similar case: its list background is set to 0x00000000. I want to use the named constants in android.graphics.Color, Color.WHITE and Color.TRANSPARENT, which hold the same ARGB values. They make the comments redundant and add no new colour resource. A colors.xml entry would also work, but that adds indirection for what are stock colours.

Behaviour should not change. Color.WHITE equals 0xFFFFFFFF, so the title stays opaque white. Each touched file needs the android.graphics.Color import. Probably I should search for other raw ARGB literals in the project and replace them the same way. No new test is needed beyond a build and a quick visual check that the titles still render white.